The splash screen's callback logic is buried in anonymous listeners and lambdas: the window-insets handler, the Xiaomi "open settings" dialog button, and the onboarding pager's page advance. None of it can be reached or exercised on its own, and listener objects defined elsewhere cannot call into it, because several of the methods involved are private. I want each of these behaviours callable through a plain package-level entry point that receives the activity (or the pager task) explicitly. Nothing the user sees may change: padding, dialog dismissal, the settings intent, progress updates and page advancing must all work exactly as today.

Today the padding logic in SplashActivity sits inside a lambda passed to ViewCompat.setOnApplyWindowInsetsListener on the toolbar. It captures topPaddingNew and bottomPaddingNew, which are read once from view_pager_indicator_holder and progressBarHolder before the listener is registered. It then sets the top padding of the indicator holder to that base plus the system-bar top inset, sets the bottom padding of the progress bar holder to its base plus the bottom inset, and returns the insets unconsumed. The Xiaomi dialog's positive button is an anonymous DialogInterface.OnClickListener. It dismisses the dialog only when xiaomiDialogShownCount is 0, then opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 102. The onGo, onXiaomiDone, onXiaomiEnable, alert and progress handlers are private instance methods, so nothing outside the class can reach them.

The problem is that all of this is tied to an implicit reference to the enclosing activity. Probably separate listener and runnable classes are meant to take over; the comment I'm adding names SplashClickListener, SplashDialogClickListener, SplashRunnable and WindowInsetsPaddingListener. Those need package-visible static methods that take the SplashActivity as their first argument, since they cannot call private instance methods directly. I'll look at how those classes are wired before I rely on them. The sibling screens get the same treatment. BudgetFragment, AutomatedTrackingActivity and FirebaseSyncActivity each gain a static applyWindowInsets and static handlers, so I'm following that shape here rather than inventing a new one.

I'm choosing thin static forwarders over making the private methods package-private. That keeps the instance methods' visibility unchanged and gives every callback a single, uniform call shape: the activity, then the original callback arguments. For the two lambdas with real bodies, the insets handler and the Xiaomi settings click, I move the body itself into the static method and leave the lambda or anonymous class as a one-line delegation. Moving rather than copying means only one version of the logic exists. Inside the static versions every field access goes through the parameter: a.view_pager_indicator_holder, a.xiaomiDialogShownCount, a.getPackageName(), a.startActivityForResult. I also add applyProgress, which sets progress_bar directly, mirroring what SetupDataBaseAsyncTask.onProgressUpdate does. RemindTask gets a static advancePage(RemindTask) that forwards to its private advancePage.

Several edge cases matter. The base paddings must still be captured once, outside the callback, and passed in. If applyWindowInsets re-read the current padding, each inset dispatch would add the bar size on top of the previous result. The insets must still be returned as-is and not CONSUMED, unlike the two activities that consume them, because other views in this screen still expect to receive them. The dismiss-only-when-count-is-0 condition and request code 102 must carry over exactly. RemindTask may be a non-static inner class, and a static method inside one needs a recent enough Java language level, so I'll check how it is declared against the build settings.

Beyond this class, the named listener classes have to be created or updated to call these entry points. Every existing call site should keep compiling, since the instance methods keep their signatures. I'll search for other uses of progress_bar.setProgress and advancePage to confirm that nothing else depends on their old visibility.

A test should pin down three things. First, applyWindowInsets with given system-bar insets sets the indicator holder's top padding to base plus top and the progress holder's bottom padding to base plus bottom, leaves the other sides unchanged, stays stable when called repeatedly, and returns the same insets object. Second, onXiaomiSettingsClicked dismisses the dialog only when xiaomiDialogShownCount is 0, and in every case starts the app-details settings intent with a package URI for this package and request code 102. Third, the forwarders reach the matching instance methods.